When a label contract is signed, the players get no share of sales from the contract albums, because the sale percentage always comes out as zero. The navigation to the album page also runs once per contract album instead of once. Contract albums should carry the label's real sales share, and signing should open the album page a single time.

In the contract acceptance branch, the code loops to create one Albums per contract slot, named after the label with a "#" index. It sets isContract, minCountTracks and contractSellsPercent. That last value is label.salePercent / 100. Since the field is probably an int, this is integer division, so any percentage under 100 truncates to 0. Dividing by 100.0 forces floating-point division and gives the intended fraction, assuming contractSellsPercent is a double like contractSellsCount. I should check the declared type of salePercent and of the target field.

Inside the same loop, each iteration also calls ((MainPages) getActivity()).startAlbumPage(), so a multi-album contract fires the page transition several times. Moving the call just after the loop keeps every album added before navigating once. A test should check that a 15% label yields 0.15 on each created album and that startAlbumPage runs exactly once whatever the contract count.